The listener adapter that routes ad, dialog, DNS and pinch-zoom callbacks to one target by a type code still uses placeholder parameter names: i, j, f, f2, f3. The zoom callback is the worst case. Its three floats are a scale factor and a pivot point, and a reader has to trace them into the matrix call to find that out. The shared zoom listener interface and the bridge call method have the same problem. I want every such parameter to say what it carries, so the code and its comments read directly. Behaviour must not change at all, and the imports should be back in sorted order.

Today MultiListenerAdapter picks its behaviour from an integer type and casts target to whichever collaborator that type implies. Several overrides and helpers take parameters with meaningless names. The helper defaultTarget(i) compares i against 14 to return Dns.SYSTEM, but that integer is the adapter type code. onVideoReady takes a Long called j, which is probably the video duration. onButtonClick(i) receives the clicked button's index, which goes into the SparseArray under key 8095. zoom(f, f2, f3) is used as a scale factor and a focal point: the photo branch and the preview branch both pass it to postScale(f, f, f2, f3) on the attacher's scaleMatrix. The comments there have to explain "f < 1" and "the pivot (f2, f3)" in those terms, and that is the clearest sign the names are doing no work.

The fix is only a rename. I'll use type for defaultTarget, duration for onVideoReady, which for onButtonClick, and scaleFactor, focusX and focusY for zoom, matching how Android's ScaleGestureDetector names these values. I also considered pulling the two nearly identical zoom branches into a shared helper, since PhotoZoomAttacher and PreviewZoomAttacher expose the same getScale, maxScale, scaleMatrix and applyMatrix. I'm leaving that alone. It would mix a structural change into a naming pass, and the two attacher types may not share a supertype, which still needs a look. The BridgeValueSets import is also out of alphabetical order among the androidx and app imports, so it moves down to sit before the com.* block.

The rename changes no condition, so the edge cases stay exactly as they are. The zoom guard still allows any step while getScale() is below maxScale, or any step with scaleFactor below 1. One zoom-in step can therefore still overshoot the maximum. The existing comment's example of scale 2.9, max 3 and factor 1.2 giving 3.48 stays true, and I'm only rewording it with the new names. The button index still goes under key 8095. Type 14 still resolves to Dns.SYSTEM. The one Kotlin-specific risk is named arguments: a caller that invokes zoom(f = …) would stop compiling. Since this is an override called through the listener interface, that is unlikely, but it's worth a search.

The overridden signatures have to match their interfaces. The ScaleGestureListener interface in app.gesture declares zoom(f, f2, f3) and should get the same three names, or Kotlin will warn about differing parameter names on an override. In the same spirit, NativeExpressAdBridge.call uses i for the function id it hands to applyFunction, and funcId reads better there. The ad SDK interfaces behind onVideoReady and onButtonClick are library code I can't rename, so the override names simply become descriptive.

Because nothing behavioural changes, compiling is the main check. If there are tests, they should pin the zoom rule: a factor above 1 applies when the current scale is below maxScale and is ignored at or above it, and a factor below 1 always applies, with the focal point passed through as the pivot. A button-click test should confirm that the index arrives under key 8095.